The recent-conversations tab calls its pull-to-refresh layout, popup builder and empty-state helper through short, meaningless names such as `g`, `v0`, `a_2`/`b`, `u`/`o`/`s`/`i`/`I`, and `StateView.h`/`o`. Nobody can tell from reading the code what these calls do. That makes the refresh, popup and empty-view logic hard to review and easy to break. The same pattern appears in the call-log and CDR fragments.

These call sites should use the libraries' own descriptive public methods instead. Behaviour must stay exactly as it is today.

In `RecentMessageFragment` the same library features are reached through opaque names:

- **Refresh start.** When the adapter has no rows, the code calls `swipe.g(false)` to start a refresh without the user pulling. Otherwise it redraws the cached list.
- **Refresh stop.** Both `onPostExecute` and `onCancelled` of the refresh task call `swipe.v0()` to end the spinner.
- **Refresh listener.** `initSwipeRefresh` subclasses `me.dkzwm.widget.srl.a_2` and overrides `b()` to call `loadConversations(true)`.
- **Message-type popup.** `showMsgTypePopup` chains `u(FALSE)`, `o(true)`, `s(true)`, `i(...)` and `I()` on `s2.a_2.a_3`.
- **Empty view.** `showEmptyView` calls `StateView.h(swipe)` and then `o()` to get the view.

None of these names says what the call does. The sibling fragments read the same way (`InCallHistoryOnlineFragment`, `CallLogFragment`, `CdrOnlineFragment`), and there the refreshing check is `Z()`.

I plan to map each call to its real library name:

- `g` becomes `autoRefresh`.
- `v0` becomes `refreshComplete`.
- `Z` becomes `isRefreshing`.
- `a_2` with `b` becomes `RefreshingListenerAdapter` with `onRefreshing`.
- The popup chain becomes `XPopup.Builder` with `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`.
- `StateView.h` and `o` become `inject` and `showEmpty`.

I'm choosing a straight rename over wrapping these calls in a helper. A helper would just add another layer of naming to learn, and direct calls to the documented API are what a reader will look up. I'll keep the fully qualified class names where the file already uses them inline, so imports don't shift.

This only works if it preserves behaviour exactly. Every argument has to carry over unchanged: `autoRefresh(false)`, `Boolean.FALSE` for the shadow, and `true` for both dismiss options. The order of calls, such as clearing `refreshTask` around `refreshComplete`, must also stay the same. The riskiest spot is the listener. If `onRefreshing` isn't the method the adapter actually dispatches, pull-to-refresh goes silent. The `@Override` annotation should catch a wrong name at compile time. I still need to check that these method names exist in the library versions on the classpath. I should also search the project for any remaining uses of `a_2`, `s2.a_2.a_3`, `.g(false)`, `.v0()` and `.Z()`, since other files may need the same treatment.

Beyond a clean build, tests should pin down these behaviours:

- With an empty adapter, resuming triggers `autoRefresh(false)` rather than a local redraw.
- A finished or cancelled refresh task ends the spinner.
- A pull calls `loadConversations(true)`.
- The message-type popup has no shadow and dismisses on back press and on an outside touch.
- The empty view still shows both tip strings separated by a blank line.